This file no longer builds. The ParamChecks helper and the shared modifier, composer and restart-scope types it uses have moved to other packages or names elsewhere in the project, but drawKind in BubbleComponents still imports them from their old locations. I want the file to compile against the types the rest of the UI code now uses, with the same public signature apart from the parameter types. Drawing, sizing and recomposition must behave exactly as before, so callers and the restart path keep working without any change in behaviour.

Right now drawKind takes a Modifier2 and a Composer, calls ParamChecks.checkNotNull from app.checks, and stores the result of composer.endRestartGroup() in a ScopeUpdate before attaching a ContentLambda to its block field. Those imports no longer resolve. LabelText, SavedSelection, LoadingSelection and PaymentMethodSelection are being moved the same way: Modifier2 becomes b2.t_2, Composer becomes n1.q_2, and ScopeUpdate becomes n1.o1_2. The short names are unclear, but they are what the rest of the code now uses, so this file has to match.

I am only changing types and imports here. ParamChecks is imported from checks. The parameter, the local modifier2 and sizedModifier are typed as b2.t_2, the composer parameter is n1.q_2, and the restart-scope local is n1.o1_2. I am not adding a wrapper or adapter around the old names. The other files switch outright, and keeping two type names alive would only spread the confusion. The body stays as it is. The group key -35921713 stays, the 0.86f versus 0.9f size factor for BubbleKind.year stays, and the remember condition that rebuilds the UiLambda only when kind or z changes stays too. The restart block is still built from kind, f, z, modifier2 and i.

There are a few things this relies on that I still need to check. Arrangement.sized has to return the new modifier type. ContentLambda's constructor has to take b2.t_2 for its modifier argument. n1.o1_2 has to expose a writable block field. endRestartGroup can still return null, and the existing guard handles that. A test should confirm that the file compiles. It should also show that a forced recomposition goes back through ContentLambda with the same arguments, and that changing only f keeps the remembered lambda while changing kind or z rebuilds it.